When favorites of a given type are synced from the server and the reply is malformed, the app has already wiped that type's local favorites. The user ends up with only the items read before the parse error, or with none at all, and nothing tells them the sync failed. A bad server reply should leave the existing local favorites untouched and show the user an error. Valid replies should keep updating favorites as they do now.

In the handler for the finished call (msg.what == 1), the code first calls mInsFavoriteHelper.deleteAllFavoriteType(typeFavoris). It then parses msg.obj as JSON and inserts each FavoriteModel as soon as it is built. If a JSONException fires partway through, the catch block only logs it. The local rows for that type are already gone, and the ones inserted so far are a partial list. The cause is the ordering: destructive writes happen before we know whether the answer is usable. Deleting up front and trying to roll back later would be more work than needed. I'll collect the parsed models into an ArrayList first. Only after the whole parse succeeds do I delete the type's rows and insert the collected list. When "data" is null, no models are collected, but the delete still runs, so the type's rows are cleared just as before. I keep that behaviour on purpose.

In the catch I'll call GeneralUtils.showAlertDialog with R.string.title_error and R.string.error_syn_default_message so the user sees the failure. onSynchFavFinish(typeFavoris) still fires in both cases. A test should feed a reply that breaks midway, such as a later array item missing "urldetailpage", and assert that the prior favorites of that type remain and the dialog shows. A valid reply should replace them exactly, including the SVE_NUM case where no URL is read.